Items in levels do not show up on screen. The clip rectangle for an item is placed in half-scale screen coordinates, but the decor image is drawn at a vertical position that is not halved, so it lands outside the clip. Items should render visibly inside their clip area.

In MainScreen's item drawing loop, the code sets a clip of 8 by 16 at half-scale coordinates. Both x and y are halved there: (cameraX + itemObjects[index][1]) / 2 and (cameraY + itemObjects[index][2] + 4) / 2. The drawImage call for decorImage halves its x expression, but its y is (cameraY + itemObjects[index][2] + 4) with no division. The image therefore sits about twice as far down as the clip, and nothing of it shows. The fix is to divide that y by 2 as well, so it matches the clip and the x term. The x offset, which shifts by itemObjects[index][0] * 16 to pick the sprite frame, already follows the halving convention and stays as it is.

For the test, I play level 0 and place the player near the item at column 40 on the feet row. Then I compute the item's half-scale screen position from cameraX and cameraY and sample one pixel a few pixels into the clip. The placeholder decor sheet is one solid green, so that pixel should read 0x3c8c3c. Before the fix it would show background instead.